In the photo editor, double-clicking a text sticker opens the soft keyboard and shows the text input field above it. When the keyboard closes, the field should disappear again. On devices with an on-screen navigation bar this apparently does not happen reliably: the strip the bar takes at the bottom of the screen can be mistaken for a keyboard that is still open, so the field stays up. Closing the keyboard should hide the field whether or not a navigation bar is present.

The editor decides whether the keyboard is open by comparing how much of the window is visible with the height of the screen. Whatever lies below the visible part counts as keyboard. The likely problem is that a navigation bar also leaves a gap below the visible part, so a closed keyboard still looks open and the text_input field stays VISIBLE. The detection logic needs a look to confirm that it allows for the navigation bar, but what I want here is a test that pins the behaviour down.

Robolectric can produce this situation through the default display's shadow. I set the real height to the decor view's height, then change the reported display height to move the bottom edge of the visible window. A windowBottom helper subtracts the status_bar_height dimension, because the visible area starts below the status bar. It then requests a layout and idles the main looper so that the layout listener runs. A bar helper reads the system dimension by name, so the test follows whatever sizes the framework reports instead of using fixed numbers.

The test opens the editor, selects the text tool and double-clicks the first sticker. First it moves the window bottom 300 pixels above the real height, which is far more than any bar, and checks that the field is VISIBLE. Then it moves the bottom to exactly navigation_bar_height above the real height and checks that the field is GONE. That second step is the edge case that matters: a gap the size of the navigation bar must count as no keyboard, while a larger gap must still count as an open keyboard.